The square feed no longer fits with the rest of the app. The message manager is imported from different packages in different screens, and the circular avatar transformation is being moved out of the general utilities into the view layer under a new name. The square fragment still points at the old message-manager location and the old circle-crop class, so it will not compile once those go away. It should use the single shared message manager and the relocated avatar transform. Every avatar in the hot-topic header and the feed rows must still render round, with the default head placeholder.

Right now the square fragment imports MessageManager from com.prinorex.myclock.ui.db, while at least one other screen imports it from com.prinorex.myclock.ui.manager. That split is the real problem: there is supposed to be one manager for pushed messages, and callers disagree about where it lives. The consolidated home is com.prinorex.myclock.ui.message. This fragment has to follow it, or it either breaks or quietly binds to a stale copy. The fragment only touches MessageManager through its import line here, so pointing the import at the new package should be all it needs. I still need to check that the calls the fragment makes into the manager exist in the consolidated class with the same signatures.

The avatar side follows one pattern repeated throughout the fragment. Whenever a user image path is non-null, it calls Glide.with(context).load(path), applies new CircleCropTransform(context), sets R.mipmap.head_photo_img through the `.b(...)` call, and loads into a specific ImageView. When the path is null, the else branch takes over instead. That pattern appears in the two hot-topic header slots, hotImg1 and hotImg2. It also appears across the adapter's view types: messageImg, helpImg, clockHeadImg, loseHeadImg, fleaHeadImg, sendMoneyHeadImg, disturbHeadImg and likeHeadImg. The circle-crop transformation is moving from util.app.photo to com.prinorex.myclock.view.and.photo and being renamed CircleImageTransform. Every one of these sites has to switch.

I am doing a straight substitution of the class and import and leaving each call chain alone. The new class takes a Context in its constructor, like the old one, so `new CircleImageTransform(context)` drops in without changes. I considered a small helper that builds the round avatar request once, since the fragment repeats the same five-line block more than a dozen times. But the other screens being updated (SheDataActivity, ClockEvaluationActivity, ClockOrderActivity and the others) each keep their own call chains too. Refactoring only this fragment would make the change harder to review and would mix a relocation with a behaviour-neutral restructure. The `.b(...)` call is oddly named and its meaning is unclear to me, so I am not touching it. The null checks and else branches also stay exactly as they are.

There are two things to watch. First, the old and new transforms need to produce the same output. If CircleImageTransform computes its circle or its cache key differently, cached avatars could look different or be fetched again. I should read its implementation against the old one before trusting the rename. Second, I must not miss a site. Any leftover CircleCropTransform reference in this file fails to compile once the old class is deleted, so I will search the whole file rather than rely on memory of the view types.

Outside this file, every other consumer of either the old message-manager packages or the old photo package has to move in the same step. Otherwise the build breaks in whichever file is left behind. The other activities are already being switched, but I will still grep the project for util.app.photo, ui.db.MessageManager and ui.manager.MessageManager. Only once nothing references them can the old classes actually be removed.

For testing, the first bar is that the project compiles with the old classes gone. Beyond that, a check on the square feed should confirm three things. Each row type shows a round avatar when the image path is set, and the hot-topic header does the same for both slots. The default head image still appears when the path is null. Feed items driven by the message manager still arrive and display as before.